The invoice add/edit screen's loading dialog is being renamed, and the callbacks that hide it still use the old accessor name. They need to call the new name so the screen compiles and the dialog still closes once each request finishes. Behaviour must not change.

DialogDismissAction takes a kind and switches on it. In all four branches, 0, 1, 2 and default, it calls InvoiceAddOrEditFragment.getProgressDialog(screen).dismiss() and returns. The fragment's dialog accessor is being renamed to getLoadingDialog. The sibling handlers, InvoiceDetailResultHandler and InvoiceDetail2ResultHandler, move to the new name for both show and dismiss, so this class has to follow or it stops compiling. I only change the method called in each branch. I leave the switch alone even though every branch does the same thing. Folding it into one call would be tidier, but it would change the structure of a callback whose kind values may matter to whoever builds it, and that would widen a plain rename.

Other references to the old accessor, or to the old field and class names in the fragment, probably exist elsewhere and should be found by compiling. A test should check that invoking the action with kinds 0, 1, 2 and an unknown kind dismisses the fragment's loading dialog every time.